Some comments in OfflineMapSyncResult name helpers that do not match the code beside them: OfflineMapConverter and MapAdapter, where the code calls ConversionUtils.toLayerResults and builds a CoreDictionaryMap. The comments should name what the code actually uses, so readers are not sent after the wrong names.

In getLayerResults, the comment says the map comes from OfflineMapConverter and is cached as returned. The code assigns mLayerResults from ConversionUtils.toLayerResults. In getTableResults, the comment credits MapAdapter with presenting the core table results as a Map, yet the code wraps a new CoreDictionaryMap in Collections.unmodifiableMap. Both comments describe the behaviour correctly: layer results are cached as returned, and only the table results are made unmodifiable. Only the names are wrong. The fix is to swap in the real identifiers and leave the wording and logic alone.

This is part of a wider cleanup of comments and local names across the offline map and portal classes. Related files have similar mismatches, such as onRequestRequired versus requestRequired, ElementFuture versus CoreTaskFuture, and ListConverter versus ConversionUtils.toList. Those are fixed alongside. Nothing changes at runtime, so no new test is needed. Existing tests for caching and for the unmodifiable table map should still pass unchanged.